Connecting to the directory over SSL from javax.net.ssl system properties should work even when the key password or the trust store password is left unset, for example with a trust store saved without a password. Today that setup is not covered by a test and may fail, though such stores are common. The connection should be built from whatever properties are present.

The existing test sets every javax.net.ssl property listed in PROPERTIES and checks that a pooled connection can be made. Nothing covers the case where some are missing. My guess is that a password is read straight from System.getProperty and then used as if it were always present, probably by turning it into a char array or passing it to KeyStore.load. That should be confirmed in SystemPropertyKeyStoreAccessStrategy and SystemPropertyTrustStoreAccessStrategy. An unset password should mean "none": load the store with a null password and reuse the store password for the key. It should not mean an empty string, and it should not cause an exception.

I'll write a test that sets the key store path, PKCS12 type and "changeit" and a trust-nopass.p12 trust store, and leaves the fourth property and the trust store password unset. It builds an AliasForcingSSLSocketFactoryBuilder with SimpleAliasSelectionStrategy("locator") and makes and destroys a connection through DirectoryConnectionPoolFactory. Because only non-null values are set, I need to check that the test class clears these properties between tests. Otherwise a password left over from another test would hide the case. The trust-nopass.p12 fixture also has to exist under InMemoryDirectory.SSL_DIR, and I still need to check that.